The category callback on the blind-box mall tab no longer matches the names that the mall fragment and the category adapter expose. It still calls the fragment's old category-list accessor and the adapter's old setter, so the mall tab's callbacks do not build together with the rest of the code. The callback needs to line up with the current fragment and adapter API. The category row should behave exactly as it does today: the same clearing, the same limit on how many categories show, and the same rules for hiding the row.

In onSuccess, PelnoVelCategoryCallback clears the fragment's shared category list first, so an empty or failed reply still drops stale entries. It refills the list only when the reply has items and the fragment still has an activity. Then it builds a fresh BoxCategoryAdapter on a 5-column GridLayoutManager and hands the adapter either the first 10 items or the whole list. The check is size() > 10, so exactly 10 items go through whole. Finally it shows llCategory. Right now this goes through PtPelnoVelMallFragment.getCategoryList and the adapter's setCategories, and those names no longer match what the fragment and adapter use. The fragment is moving its members to new names and adding static accessors for the home callbacks. The load-more listener and the tab-menu listeners are being moved onto the renamed methods in the same way.

I am keeping the change to a rename. The callback will reach the list through getBoxCategories and fill the adapter through replaceCategories. I will not add another getCategoryList shim on the fragment, because that would leave two names for the same list. I also won't touch the control flow. The order of clear and fill, the activity null check, and the subList view over the shared list all stay as they are. I should still confirm that replaceCategories takes a List and behaves like the old setter, without copying in a way that changes what the view shows.

Other callers of the old accessor and setter in the project still need a look so that none are left behind. A test should pin down four cases: an empty reply hides the row and empties the list, a null activity hides the row, 10 items show all 10, and 11 items show only the first 10.